The camera tests only cover the camera screen inside a bare host activity, where the next button hands the recorded clip to the host. Nothing checks what happens in the real video-editor flow, `WelveFenActivity` opened from the camera entry point. There, after recording, the next button should open `VideoTrimmerFragment` with exactly the clip that was just recorded. I want a test that records a clip in that flow, presses next, and confirms the trimmer receives that clip. Without it, a broken handoff from camera to trimmer would go unnoticed.

Today `hostTheScreen` adds a `CameraFragment` built with `newInstance(null, null, SessionType.NEW_SESSION, Bundle())` to a plain host and idles the looper. It then prepares the camera in the same body: it mutes the mic, waits for the "+ opened camera id = [0]" event and checks that `isCameraActive` is true. The recording itself lives inline in `theScreenRecordsAClipFromItsControlsAndHandsItOn`. That test starts a clip through the overlay's `onRecordStarted` and registers the output file with `ShadowMediaExtractor`. It pushes five frames through the `SimpleEffectPlayer`, stops with back, and checks the single segment's path and its 4000 ms duration. None of this runs inside the flow activity, so the camera-to-trimmer handoff has no coverage.

The new test needs the same camera preparation and recording, but on a fragment the flow creates itself. I'll split `hostTheScreen` so that opening the camera becomes its own helper taking the screen. `hostTheScreen` keeps calling it and still returns `host to screen`. The recording steps move into a second helper that returns the recorded `MediaClip`, and the existing test calls it instead of repeating them. I'd rather share these steps than copy them, because the waits and shadow setup are fragile and should stay identical in both places.

One detail changes in the shared recording. It currently presses back through `host.onBackPressedDispatcher`, but in the flow the host is the flow activity. So the helper uses `screen.requireActivity().onBackPressedDispatcher`, which works for both hosts. The existing test still reads `overlay` from the screen for its own next-button check afterwards.

For the flow, I build the intent the way the camera entry point does. That means `WelveFenActivity.createIntent` with a `ReactApplicationContext`, `ScreenType.CAMERA`, `PipConfig(false, Uri.EMPTY)`, and a bundle with `EXTRA_USE_EDITOR_V2` set to false. I run it through `Robolectric.buildActivity(...).setup()`. The activity's `viewModel` probably isn't assigned on this path under test, so I set it from `getViewModel()` before calling `openCamera(SessionType.NEW_SESSION)`. After idling, I look up the fragment by the "CameraFragment" tag, then open the camera and record on it.

The trimmer resolves the editor's effects through Koin, so the test loads a module with a single `app.editor2.EditorEffects()`. The flow's Koin graph also has to resolve the music editor's voice recording countdown. So `VideoEditorModule` gains a factory under the "voiceRecordTimerAnimationProvider" qualifier that builds it through `SourceFactory`. `SourceFactory`'s signature is changed to take Koin's `Scope` and `ParametersHolder` so that this registration fits. Whether anything else in the flow's graph is missing under Robolectric still needs a look when the test first runs.

The test should pin down the handoff itself, not a side effect. After clicking `recordText` and idling, it should find `VideoTrimmerFragment` by its tag. It should read the `VideoRangeList` under "EXTRA_VIDEO_RANGES" from the fragment's arguments. It should assert that the source URIs in that list equal exactly the one clip's `sourceUri`. The recording helper's `single()` already guarantees there is exactly one segment, so a match on a one-element list also rules out extra or missing ranges.